The composable lambdas in this class and its sibling screens (section cards and list items) check their receiver for null and compare composer key values through `v4.i_2.e` and `v4.i_2.a`. These are an unclear alias whose meaning readers have to guess. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers by their well-known names, consistently across every screen. Behaviour must stay exactly the same. That covers which receiver fails the null check and when the compound key hash is rewritten. The aim is to make the code readable and easier to maintain.

In `PurchaseSectionLambda`, each `SectionCard` body first casts its arguments, then calls `v4.i_2.e(column, "$this$SectionCard")` as a null guard on the receiver. It then skips the work with `composer.Q()` when `(changed & 17) == 16` and `composer.C()` holds. Further down, the key hash is written through `A.f_2.u` only when `composer.O` is true or `!v4.i_2.a(composer.L(), compKey)`, and the same pattern appears for `compKeyCol`. The need is not a bug. It is that `v4.i_2` is an unclear name for what are plainly the Kotlin `Intrinsics` parameter null check and null-safe equality. The same calls repeat in `RegisterFormContent`, `PaymentFieldsContent`, `VersionSectionCard`, `ShoppingListContent`, `InvoiceFormContent`, `InvoiceReviewLambda` and probably more.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified. That keeps each edit to the single call and needs no new imports in every file, so it cannot clash with any local name. I won't keep `v4.i_2` and explain it with comments, because the point is that the call should say what it does. Defining my own wrapper would only add another name to learn.

Everything hinges on equivalence. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, and I still need to confirm `v4.i_2.a` behaves the same way, including for the boxed `Integer` comparison in `InvoiceReviewLambda`. The short-circuit on `composer.O` stays untouched, so `composer.L()` is still not read when `O` is true. For the null check, I need to confirm that `v4.i_2.e` throws the same kind of exception and reports the same parameter name, since the `"$this$SectionCard"` and `"$this$item"` strings are passed through unchanged. Once every caller is migrated, I still need to check whether anything else uses `v4.i_2` before considering removing it.

A test should pin down three things. A null receiver fails before anything is emitted. The key setter runs when `composer.O` is true, or when `composer.L()` returns a value different from the key. It does not run when `O` is false and the values match, including the case where both are null.